The user center's name line shows a stored username for every account type. A guest or Facebook user can carry a leftover username from an earlier Nuts login, which misidentifies them. Only a Nuts account should show its username. Every other type should show its user ID.

In NutsUserFragment the name line reads record "1" of UserConfig. It shows getUsername() whenever that is non-null, otherwise "ID " plus getUserID(), and then a newline and the type with "NUTS_USER_" stripped. The username field probably survives a switch to guest or Facebook, so the line can show "someaccount\nGUEST", pairing one identity's name with another's type. The fix is to check the type I already read: use the username only when the type is NUTS_USER_NUTS and the username is non-null. All other cases fall back to the ID. I could instead clear the username wherever the user type changes. That touches more code paths, though, and the display rule is the real need here.

Tests should pin down both sides. After a Nuts login, the name line should read the account name plus "\nNUTS". After switching to a guest, it should read "ID " plus the stored user ID plus "\nGUEST", even though a username was set earlier.